The library view model no longer lines up with the repository it uses. The latest-posts feed now arrives as post models, and any entry that could not be read comes through as null, so the feed handed to the screen must contain only real posts. Callers holding a plain read-only list of top-pick ids also cannot start a collection sync today. Separately, each collection item's accessed and completed state must be loaded per user, so the library can show progress, report when the check is done, and clear its pending state.

Today `syncCollectionsForUser` accepts only an `ArrayList<String>` of top-pick ids, even though it only needs to read them. The latest-posts collector pushes whatever `repository.latestPostsPager(B2B_IDENTIFIER)` emits straight into `raldaNixLiveData`. The repository now maps its snapshots into `List<RaldaNixModel?>`, because a document whose `toObject` fails becomes null. Passing that list through unchanged would put nullable entries in front of the screen. So I filter the nulls out in the collector with `filterNotNull()` before wrapping the list in `SingleUseEvent`. I also widen the sync parameter to `List<String>` so read-only lists work, and existing `ArrayList` callers still compile.

The per-item access check becomes an internal suspend extension on `LibraryViewModel`, matching the action-style extensions elsewhere in the library code. For each id it skips empty entries and calls `repository.fetchUserProgressById(userId, itemId)`. It builds a `LibraryCollectionItemAccessModel` from the second value of the result, which may be null, and stamps the id on it. It stores the model in `accessModels` and records `(isAccessed, isCompleted)` in `completionStatusMap`. After the loop it posts `true` on `completionLiveData`.

Any exception is caught and logged with `logTag`, and then completion is not posted. `bookmarkLiveData` receives `false` after the try block whether the loop finished or failed, so the pending flag always clears. `isPremium` and `doNotAddLearningReviews` are taken but not used in the body yet. Callers of the sync and the posts observer still need a look for any reliance on the old types.

Tests should cover four things: nulls are dropped from the posted feed; empty ids are skipped; a null progress result still yields an entry; and the bookmark flag clears even when the fetch throws.